When the Finder fails to start, InitFinderServlet only prints a message to stderr, and the web app carries on without a "finder" context attribute. Later lookups of it quietly get null. Startup failures should be reported by the container at deployment, not turn up later as null lookups.

Right now init() builds a Properties object from the servlet config parameters, creates the finder and stores it as the "finder" servlet context attribute. Any Throwable is caught, printed to System.err, and swallowed. The servlet then counts as initialized, so anything that reads the attribute gets null and fails far from the real cause. The fix is to keep the Spanish log line and then rethrow the failure as a ServletException, with the original Throwable as the cause. That means declaring init() throws ServletException, which the no-arg init() of GenericServlet allows, and importing it. I could just stop catching, but checked exceptions can't leave init() without wrapping, so one wrapper covers every case.

A test should make finder creation fail and check that init() throws ServletException with the cause kept, and that the attribute stays unset. It should also check that a good config still sets the attribute. Code that reads "finder" probably needs a look to see whether it still guards against null.